The progress events used by the vault screen expose their completion number as `percent`. Other code now refers to that number as `value`, so the name is out of step. Rename the field to `value` and update every consumer on this screen so the project compiles again. The overlay must behave exactly as it does today: it shows, clamps the number to 100, and updates both the bar and the text label.

The vault screen reads the number from progress events in three places. One is the event handler that clamps the number and pushes it into `progressBar` and `promptText`. The other two are progress callbacks that first make `overlayLayout` visible and then do the same clamp-and-display. All three read and write `percent` on the event object. The comment above the first handler says values above 100 are clamped into the event itself, so the bar and the label show the same number. The field is therefore a mutable `var`, and the rename has to keep it writable. The progress type is probably being changed elsewhere to expose `value` in place of `percent`, so these references have to follow. The fix is purely mechanical: swap the name and touch nothing else. A local alias or an extension property would only put the two names back in the code.

Behaviour must not change. The clamp condition stays `> 100`, assigning 100 still mutates the event, and the bar and the label are both set from the same field. In one branch the text is set before the bar, in the others the bar comes first, and that order stays as it is. Other screens or classes that read `percent` probably need the same update, so I will search the project for them. A test should confirm that an event with a number above 100 results in a bar at 100 and a label reading "100%".